On the "more" emoticon tab, a pack download that fails leaves its row stuck. The download button stays hidden and the progress text keeps showing, so the user cannot retry. Separately, when a row view gets reused for another pack while a download is running, the running download keeps writing its progress, "decompressing" text and final delete icon into that reused row, so the wrong pack appears to be downloading or installed. Each row should show only the state of the pack it currently displays, and a failed download should make the button available again.

Today MoreAdapter's getView binds a recycled ViewHolder to a pack but never clears state left over from the pack it showed before. The AjaxCallBack created on click captures that holder. onStart hides the download button and shows downloadCount. onLoading writes the percentage. onSuccess writes the decompression text, then hides the counter, shows the button and sets delete_selector. None of these check which pack the holder shows at that moment. There is also no onFailure override, so when the server errors the row stays with the button gone and the counter visible, and the user cannot retry.

I could cancel the download whenever a row is rebound. That would throw away real work just because the user scrolled. I could also look up the live row by position, which is clumsy with a ListView. The simpler fix is to record the package name on the ViewHolder in getView. When the incoming pack differs from the recorded one, I reset the row to button visible and counter gone. Every callback then draws only if categoryName still equals holder.packageName. The non-UI parts of onSuccess run regardless: unzipping, ProfileUtil.reviseProfiles, deleting the archive, the toast, setDownload(true) and activity.addCategory. That way the pack still installs and its tab still appears. An onFailure override restores the button and hides the counter under the same guard.

Edge cases. A row rebound to the same pack keeps its in-progress display, because the reset only fires when the name changes. A row that scrolls away and back after success is redrawn from getView's existing download-state logic, which I still need to check sets the right icon. The first bind has a null packageName, so the reset runs harmlessly.

The tests use a local HttpServer. I'll add a path that answers 404 so the failure path can be exercised. The first test: click download and confirm in the dialog. After the main looper idles, the button should come back and the schedule text should be gone. The second test: start a download that stalls halfway at 50%, then rebind the same row view to the second pack. The schedule should be hidden right away. After the zip is released, the "新包" tab should appear while the reused row still shows the download_selector button with no progress. A fresh row 0 should show delete_selector.